The entity panel and the per-language attribute panel each build their own "exclude" row: a right-aligned label plus the exclude check box, placed at the top right of the grid. The two copies are the same except for the label text (bean vs. property). Any tweak to how that row looks or is laid out has to be made twice, and the copies can easily drift apart. I want that row defined once, shared by both panels, with each panel still showing its own label text and the same behaviour as today.

Right now the AttributePanel constructor casts getLayout() to GridBagLayout. It builds a JPanel with a right-aligned FlowLayout and puts in it a JLabel tied to getExcludeCheckBox() through setLabelFor and EXCLUDE_MNEMONIC, followed by the check box. It places that panel at gridx 1, gridy 0, gridwidth 99, anchored EAST. EntityPanel does exactly the same, and the only difference is that it uses EXCLUDE_BEAN_STR where AttributePanel uses EXCLUDE_PROPERTY_STR. That duplication is the whole problem.

I'll move the construction into PropertyPanel, which probably sits above both panels, as a method that takes the label text, and have each constructor call it. I'm keeping it a call inside the subclass constructor rather than having a base constructor add the row on its own. That way each subclass supplies its own text, and AttributePanel still adds the row before it sets its min/max labels and adds any further rows, so the order of components doesn't change. The method can be package-private and final. Whether every caller lives in the same package as PropertyPanel still needs a check. The GridBagLayout cast assumption carries over unchanged, so I'll keep the comment about it. After the move, AttributePanel no longer needs the FlowLayout and JPanel imports, and EntityPanel drops all of its AWT/Swing imports. PropertyPanel gains FlowLayout.

A test should check that both panels still show the exclude row at gridy 0 with gridwidth 99 and EAST anchoring. It should also check that each label shows the right text, points at the exclude check box, and carries the exclude mnemonic.